The cached list in ImmutableMultisetBase is typed as an entry-list subtype, and asImmutableList returns an unclear type called ss2. Whatever the superclass builds gets force-cast into that subtype, which can fail at runtime. The cache should hold any immutable list, and the method should return a proper ImmutableList.

Right now asImmutableList reads entriesCache into a local typed ss2. If the cache is empty, it calls super.asImmutableList() and stores the result back with a cast to ImmutableEntryList. Nothing guarantees the superclass returns that subtype. If it returns a plain immutable list, the cast probably throws ClassCastException the first time the method runs. The field type is also narrower than what is actually stored there.

I'll retype entriesCache as ImmutableList, make the override return ImmutableList, and drop the cast. This is probably safer than making the superclass promise an entry list, because the base class's contract should stay general. The return type also has to fit the override in ImmutableCollectionBase, so I need to check that the parent declares a compatible type. I should also look at any code that reads entriesCache as an ImmutableEntryList. A test should call asImmutableList twice, check there is no exception and that the same instance comes back, and check that its contents match the multiset.